The confirm action for the task edit sheet is typed against unclear names: its keyboard field is a `p2_2` and its state holder comes from `q0.MutableState`. To dismiss the keyboard it casts to `c2.u1_2` and calls `a()`. Nobody can tell from reading it that this hides the soft keyboard, and a controller of any other type would fail the cast. I want this action, and the related keyboard and state callbacks, written against the standard Compose keyboard controller and `MutableState` types, with the hide call named as such. Behaviour must stay the same in every mode.

Today `ConfirmAction` holds its keyboard as a `p2_2` imported from `app.sync` and its state as `q0.MutableState`. In every branch of its switch on `mode` it does the same three things. It calls `viewModel.showDialog()` and clears focus on `sheet`. Then, if `job` is non-null, it casts `job` to `c2.u1_2` and calls `a()`. After that, modes 0 and 1 set `visible` to `Boolean.TRUE` directly, while mode 2 and the default branch go through `LocationHelper`. How the `p2_2` field type relates to the `c2.u1_2` cast is unclear. Because of that cast, anything else passed in throws at runtime, and the inline comment says as much. The problem is not a wrong result but a contract nobody can read or check.

I'll retype the field and the constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and import `MutableState` from `androidx.compose.runtime`. Each branch will then call `hide()` instead of `a()`. The branches already cast `job` to a type before calling it. The smallest consistent step is to keep that cast but point it at `SoftwareKeyboardController`, which the field now already is, so it can no longer fail. I could drop the cast or merge the four identical preambles into one helper, but I'm leaving the control flow alone so the only behavioural difference is in the types. The per-branch difference in how `visible` is set stays as it is.

The same pattern appears elsewhere and has to move together. `ActionRunner` takes a `c2.p2_2` keyboard controller and calls `a()` through the same cast. `SwitchedCallback` case 6 does the same. `DispatchFunction`'s key handling calls `b()`, which I read as `show()`. Its effect-scope parameters typed `q0.f0_2` become `DisposableEffectScope`, and `q0.w0_2` becomes `MutableState` throughout. Any call sites that construct `ConfirmAction` must pass a `SoftwareKeyboardController`, and those still need a look. The comment inside `ConfirmAction` that names `c2.u1_2` also needs a look, because it no longer matches what the cast targets.

Edge cases: a null controller must still skip the keyboard call, leaving only dialog, focus and visibility handling. I must also not confuse `hide()` with `show()` when mapping `a()` and `b()`. A test should cover each `mode` value twice, once with a null controller and once with a fake `SoftwareKeyboardController`. It should assert that `showDialog` runs, that focus is cleared, and that `hide()` is called exactly once when a controller is present and never otherwise. It should also check that `visible` ends up true whichever path sets it.